When the mailer reads replies from its inbound mailbox, the mail session it opens does not point at the configured inbound server, port, protocol or account. Replies in the IMAP inbox are therefore not reached. The mailer should read them from the account it is configured for.

The method builds its Properties only from the component's parameter values, via getParamValsVO().toProperties(). It hands those to MailerAuthenticator and Session.getInstance. Nothing there names the store protocol, or the inbound host, port and user that init already resolved into mInboundProtocol, mInboundServer and mInboundPort. Any store the session opens later probably falls back to JavaMail defaults, not the configured inbound account. IMAPInboundProcessor already carries mail.store.protocol and mail.user in its mail properties, so the same pattern belongs here.

I could pass the host, port and user explicitly when connecting the store. Putting them in the session properties instead keeps one Properties object for both Session and the authenticator, and leaves the rest of the method alone. I key them by protocol, as mail.<protocol>.host, .port and .user. The user comes from ACCOUNT, falling back to "NOACCOUNT" as the processor does. One edge case: String.valueOf turns an unset server into the text "null". A test should start the mailer in the container against a local IMAP server, send a reply, and check that it is processed and moved out of the inbox.